The items list fragment does not build against the libraries the project actually uses. Its RxJava imports point at the RxJava 3 package layout and at an unresolved `unnamed.CompositeDisposable`. Its logging calls go through `Timber.a.e`/`Timber.a.b`, which are not part of Timber's public API. The fragment should compile against the RxJava 2 packages already used elsewhere in the project and against Timber's standard static logging methods. Error messages should still log as errors and diagnostic messages as debug output, with the same texts as today.

Right now the fragment imports `AndroidSchedulers`, `Single`, `Consumer` and `Schedulers` from `io.reactivex.rxjava3.*`, and `CompositeDisposable` from an unclear `unnamed` package. The neighbouring item edit fragment already imports `io.reactivex.disposables.CompositeDisposable`, so the project is probably on RxJava 2. Those rxjava3 imports won't resolve. The logging calls are `Timber.a.e(...)` in `getUserAndSupplierErrorMethod`, plus `Timber.a.b(...)` for the tablet/landscape diagnostic and in `onCreate`. The intent is clear from context: an error callback and two debug traces.

The fix is to point the imports at `io.reactivex.android.schedulers`, `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions` and `io.reactivex.schedulers`. I'm not adding a migration shim or moving the whole app to RxJava 3. The other fragments are going the same way: `Timber.b` becomes `Timber.d` in the item detail fragments, and `Timber.a.f(ex, ...)` becomes `Timber.e(ex, ...)` in the edit fragment. So I map `a.e` to `Timber.e` and `a.b` to `Timber.d`, and keep the format strings and the `%b` arguments exactly as they are. The `Consumer<Throwable>` return type of `getUserAndSupplierErrorMethod` still fits the RxJava 2 `Consumer`. I still need to check the rest of the file for RxJava 3-only APIs or other `Timber.a` calls that would break with the new imports.

There's little behaviour to test here. The main check is that the module compiles. Beyond that, a test could pin down that the error consumer logs at error level without touching the UI, and that the fragment's Rx chains still subscribe and dispose through `CompositeDisposable` when the fragment is destroyed.